The SipStack test classes (video, recording, calls, and probably others) each carry their own private copies of the same helpers. One starts the stack the way an app does: init against the application, collect notifications, user "alice", start. Another waits for a condition with a timeout. Some also feed a 440 Hz tone into the mocked microphone. The copies are identical, so any fix or tweak has to be made in several places, and they can drift apart. I want one shared copy that every SipStack test uses, with each test behaving exactly as it does today.

VideoTest today has a private startStack() that builds a SipStack, inits it with RuntimeEnvironment.getApplication(), registers a listener that appends each notification to the test's seen list under a lock, sets username to alice, starts the stack, and stores it in the stack field. It also has a static waitUntil(ms, BooleanSupplier) that polls every 20 ms until the condition holds or time runs out, then asserts the condition. RecordingTest and CallTest hold the same two methods word for word. Both also build the same ShadowAudioRecord source that writes a 440 Hz sine at the record's sample rate and sleeps to match real time.

I want a package-private final class in com.lanmelio.jvoip with static helpers, which each test imports statically. startStack cannot assign the caller's field from a static method, so I'll have it take the seen list and return the stack. Every call site becomes stack = startStack(seen). That keeps @After teardown, which reads the stack field, working as before. I could use a base class that tests extend, but that ties every test to one hierarchy and hides where the fields come from. Plain static helpers with explicit arguments keep each test's state visible in the test itself.

For the microphone tone, I'll move it out too, as feedTone(boolean bursts). Passing false must reproduce today's continuous tone exactly. The bursts option, which silences every other second, is probably for a test elsewhere that needs gaps in the audio. The arithmetic must stay the same: 16-bit little-endian samples, amplitude 8000, the n counter carried across reads, and the same sleep of size*1000/2/sampleRate ms.

In VideoTest, once the methods are gone, the BooleanSupplier and RuntimeEnvironment imports are no longer used, and the static imports of startStack and waitUntil take their place. All three test methods that called startStack() switch to the returning form, including sdpVideoRules, which doesn't wait on anything. In RecordingTest and CallTest, the same replacements apply, and the tone blocks become feedTone(false). Imports that end up unused, like SipEngine and RuntimeEnvironment in CallTest, go too. Other test classes with their own copies probably need the same treatment, and I should check that none of them differs subtly from the shared version.

No new test is needed. The pin is that every existing test passes unchanged, with the same notifications collected, the same timeouts, and the same audio assertions. The mutual lock on seen must stay, because tests read it from other threads.